Two problems on the local-life screens. First, the pay screen loads the usable coupons only once, when it opens. If the user leaves to the coupons screen, obtains a coupon and comes back, the screen still shows the old count. Second, in the message screen, choosing a picture sends it without the text already typed in the reply box. That typed text should go out together with the picture.

Today PayActivity asks ShopService.coupons(0) for coupons once, in onCreate, and hands the result to the PromotionLayout. Tapping the coupons container starts CouponsActivity. When the user returns, nothing fetches the coupons again, so a coupon obtained meanwhile never shows in pay_coupons_count. I move the request into onResume so it runs on every return; onResume also runs after the first onCreate, so the first load still happens. Refreshing in onActivityResult would miss coupons obtained along other paths, so onResume is the simpler choice. In the test I obtain coupon 3 through the service, call callActivityOnResume on the pay screen, and wait for the count to read "优惠券（2张可用）".

In IMessageDetailActivity, onActivityResult calls send("", uri), which drops whatever is in replyEditText. I change send so it reads and trims the reply text itself and takes only the images; sendMessage and the picture result both call it. The empty check, no text and no images, still shows the hint toast. The test appends "看" to topic_et_reply before delivering the picker result and expects the second line to read "我：看[图片]". I should probably also check whether the reply box gets cleared after a picture send, as it should be after a text send.